The Robolectric UI tests in AppStartTest (and their siblings) wait on view-model state such as `loaded`, a toast clearing, or history being refetched. Work that is posted to the main looper does not advance while those waits poll. The tests can then time out, or pass only by chance. Every such wait should let pending main-thread work run before it checks its condition. The suite should then pass reliably without longer timeouts.

Right now each test in AppStartTest calls `rule.waitUntil` with a bare condition: `vm.state.value.loaded`, `toast == null`, or `history != stale`. Under Robolectric the main looper probably runs in paused mode. Anything the view model posts to the main thread stays queued until something idles the looper. That includes state writes after core calls, the toast's dismissal, and the refetch that follows `IxvoBex.notifyHistoryChanged()`. The compose rule's polling alone may not drain it, so a condition can sit false until the timeout.

The fix that fits is to idle the main looper inside each wait's condition with `shadowOf(Looper.getMainLooper()).idle()` and then read the state. That way every poll pushes queued work forward. One alternative is to idle once before the wait, but that misses work posted later, for example after the snackbar's delay. Raising timeouts doesn't help, because nothing advances. I'll add the `shadowOf` and `Looper` imports here. The other test classes need the same treatment: PeopleTransfersTest and PhotosTest through their `until` helpers, and DevicesTest in `open`. The theme test's waits still need a look for the same pattern.

A few edge cases to handle. In DevicesTest, `load()` and its quiet refresh write back state they read earlier, so a toast set in between gets lost. The recovery test should first wait for `loaded && !accountBusy`. In PhotosTest the setup waits for a contact by name, but a contact loaded earlier with that name would pass at once. It should instead wait for its own `refreshPeople` job to complete and its toast to clear. The tests should then pin down that the toast shows once and then clears, and that a history signal refetches `tfHistory(500u)`.